Shake-to-flash depends on an unclear helper type, U2.x_2, for the shake event stream. Its emit and collect calls are cryptic and hard to check. The shake events should go through the standard kotlinx coroutines shared flow, so emitting and collecting shakes is readable and dependable.

Right now the earth screen casts MainActivity.shakeEvents.value to U2.x_2 and collects from its flow property. The sensor listener casts the same value to x_2 and calls b(Unit) when acceleration goes above 8. The stream itself is built by ThemeLambda through F_2.a(0,1,0,4). Those names say nothing, so I can't tell what the buffer and overflow behaviour is. I want to construct it explicitly with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), which gives no replay, one extra buffer slot and suspend on overflow. Then the listener can use tryEmit and the screen can collect the flow directly.

Every consumer has to switch together. That covers the earth collector, ShakeSensorListener and ContextFlowBuilder's source field and constructor, and any other casts to x_2 still need a look. One edge case matters here. With SUSPEND and a single buffer slot, tryEmit from the sensor thread returns false and drops the shake when the buffer is full, which is fine for bursts. A test should check that one shake above the threshold triggers flash exactly once, and that no shake is replayed to a late collector.